In the video card holders (BigImageGameHolder and VideoGameHolder), the field holding the SystemSettingsWatcher is named orientationHelper. It has nothing to do with orientation: it watches volume level changes and unmutes the card's player. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. It should be renamed to reflect its purpose, with no change in behaviour.

Both holders keep a nullable SystemSettingsWatcher. It is created on the first bind and reused on later binds. Its callback receives a level and, only while JZMediaExo.isMute is set, applies that level to both channels through mediaInterface.setVolume, clears the mute flag and sets the sound icon to not-mute. The ON_DESTROY handler unRegister calls unregister on it. So the field is a volume watcher, and calling it orientationHelper is plainly wrong, probably a leftover from copying an earlier field. I rename it to volumeWatcher in both holders so their names match. An alternative would be to rename the watcher class itself, but SystemSettingsWatcher is accurate enough, and that change would spread further than needed.

This is a private field, so the rename stays inside each class. I replace every use: the declaration, the null check in bind, the assignment, register, and unregister in unRegister. I make no other edits. The null check, the mute-only callback and the lifecycle hook keep their current behaviour. No new test is really needed. It is enough to confirm that both files compile and that an existing check of the mute-then-volume-change path, if there is one, still passes.